The HTML rewriting parser hangs on truncated or malformed pages. If a link's path runs to the end of input with no terminator, or a HEAD section is opened but never closed with "</head>", the parser keeps reading forever. Such input should be handled without hanging: the parser should stop cleanly at end of input and let the request finish. A hung request can pin a worker.

Two loops read from theData with no end-of-input check. The first consumes the original link path and stops only at '?', a quote, a space or '>'. The second handles the HEAD case and reads until the lookup string starts with "</head>", and the existing comment says it never ends if that tag is missing. I'm assuming getNextValue returns -1 at end of input, following the usual stream convention; I still need to confirm that. I'm also assuming getLookupString can come back null or shorter than seven characters near the end, in which case substring(0, 7) would throw before any end check happens.

The smallest fix is to treat -1 as one more terminator in the path loop. In the head loop I'll guard on value != -1, a non-null testString and a length of at least 7 before the substring comparison. This keeps the loop's structure rather than restructuring how the head is skipped. The eight-read skip that follows must also stop at -1.

One consequence is accepted: with no "</head>", everything up to the end of input is dropped. I'll update the comment to say so.

Tests should feed a path with no terminator and a "<head" with no close tag. Each should return promptly and not throw.